Every control that implements ViewDataListener has to spell out all three methods, even when it only means "no value, no update, nothing to bind". That leaves many copies of the same empty stubs across the UI widgets. Controls should only need to write the parts they actually handle.

ViewDataListener currently declares getViewValue, updateView and bindViewData as abstract methods. BindableListView, BaseItemView, BindableImageView, BaseView and LimitSendCode implement all three as do-nothing bodies: they return null, return false, or leave bindViewData empty. TrainButton, DateInputField, PWDScreen2 and TrainDate do real work in some methods but still carry an empty bindViewData. I could move the stubs into one shared abstract base class, but these controls extend different framework classes (ListView, LinearLayout, ImageView, FrameLayout, Button, TextView), so a single superclass cannot work.

The interface should instead give each method a default that matches the existing stubs: null, false, and nothing at all. With those defaults, callers behave exactly as they do today. Afterward I can delete the empty overrides and the BaseActivity, View and JsonValue imports they needed, keeping any import other code in the same file still uses. A test should check that a control with no overrides still returns null from getViewValue and false from updateView.